When the attend-video panel opens while a call to some other party is still in progress, it never dials the record's meeting. The panel shows the wrong call, or no meeting call at all. Opening the panel for a meeting should leave the user in that meeting's video call, with any unrelated call in progress ended.

Right now `start` only calls `CallApi.initiateVideoCall(record.getSessionId())` when `callSession` is null. If a session exists, it assumes that session is the meeting's call. So if the user is on a different call, the panel opens on top of it and the meeting is never dialed. The fix is to compare the record's session id with `callSession.getNumber()`. When they differ, I terminate the existing session first and then initiate the meeting call. When they match, I reuse the session as before.

I check `record != null` first so a null record still skips dialing, the same as today. I assume `getSessionId()` is non-null for records that reach this point; that still needs a look. Whether `getNumber()` uses the same format as the session id also needs checking, because a format mismatch would end a valid meeting call. I also need to confirm that terminating and then immediately initiating is fine with the call API. A test should cover three cases: no session dials the meeting; a session for the same meeting is kept and not redialed; a session for another number is terminated and the meeting is dialed.